The apply-for-asylum screen, and the other content screens, crash when the CMS leaves a text field or a table empty or omits it. Any single missing field either fails mapping of the whole page or throws in the view model. A missing text should show as empty and a missing table as no table, so the page still renders. Separately, when a load fails, the screens should stop showing the loading indicator and show the error.

Today the success branch in ApplyForAsylumViewModel forces four fields with !!: pageContent and pageContent2 before parseHtml and getLinksFromHtml, and table1 and table2 when copying into state. AcfDto.toAcf does the same for all five fields, so one absent key throws NullPointerException and fails mapping of the whole page. I want toAcf to map an absent text to an empty string and an absent table to null. The view model then falls back to "" for the texts and passes the tables through as nullable. That means the state's table fields probably have to accept null, and the UI that draws them needs a look. I keep reading only the first item. The comment will say the use case guarantees it, which I should confirm. I keep the existing habit of setting links and links2 on the stored object rather than changing it here.

The error branch copies the previous state, so isLoading stays true and the spinner keeps going. I set isLoading to false there, and do the same in NeedLawyer, NeedHelp, NeedAssistance and FeelScared. GoHome, FeelScared, NeedLawyer and NeedHelp get the same null fallbacks. The existing test expects a NullPointerException for a missing page_content_2. It should instead check that a missing page_content_2 reads as "" and a missing first table as null, while the other fields still come through.